The hero screen crashes when an equipped item's icon name doesn't match any drawable. Instead, the equipment card should show an empty image and the rest of the screen should keep working, the same way the equipment slot buttons already behave.

In HeroActivity, when an equipped_item_record exists, the code sizes the HeroEquipmentImageView and then calls setBackgroundResource with ResourceUtil.resourceIdByName on the record's iconBase. If that name has no matching drawable, this call throws. Nothing catches it, so building the equipment view fails and the activity goes down. The comment I'm adding refers to the slot buttons above. By that account they already wrap the same lookup so that a missing icon just leaves the image empty. I'll confirm that pattern in the code rather than assume it.

I'll match it here: wrap only the background call in a try/catch for Exception and print the stack trace. The layout params are still set before the lookup. The use count and the HeroEquipCountTextView setup come after it and still run. That way one bad icon name costs only the picture, not the count or the row. A test should give an equipped CardRecord an unknown iconBase and check that the view builds and the count text still appears.